Some local names in the WeChat share helper are misleading. The share-config request to the ShareTo endpoint is held in a variable called loginUrl. The image-download callback calls its result a generic "object" even though it is a bitmap. I want the names to say what the values are, as part of a wider readability cleanup, with no change in behaviour.

In WxShareUtils, the request for share configuration builds its URL from the API host plus "/v5/GameEvent/ShareTo". It stores that URL in loginUrl, which was probably carried over from login code. Anyone reading mPost(loginUrl, …) would think this is a login call. I'll rename it shareConfigUrl. Further down, getBitmapFromUrl's lambda takes (int code, Object object), and when code == 1 it casts object to Bitmap for startWxShare. Naming the parameter bitmap makes the cast self-explanatory. I'm keeping the Object type because the callback signature is shared, and narrowing it would mean changing that interface.

These are purely local renames, and nothing outside the method refers to them. The lambda parameter must not shadow an existing local, so I need to check there is no variable named bitmap in that scope. The code already reads finalMap.get("bitmap"), but that is a map key, not a variable. No new test is needed beyond confirming the file still compiles and the share flow still posts to the same endpoint.